API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 22, 26, 28 and 33. In DoubtCategoryViewHolder and elsewhere, these should use the named Build.VERSION_CODES constants, so each check's target release is clear and easy to audit.

In DoubtCategoryViewHolder, showActiveState and showInactiveState both pick a setTextAppearance overload by testing whether Build.VERSION.SDK_INT is below 23. Below that level they call the Context-taking form. Otherwise they call the single-argument form. The logic is right, but the literal 23 gives no hint that it means Marshmallow, the release that added the one-argument overload. The same kind of magic number shows up in many other files: 22, 24, 26, 28 and 33. I want to swap each one for its Build.VERSION_CODES name without changing any comparison operator.

23 maps to M, so "< 23" becomes "< Build.VERSION_CODES.M" and the branches behave exactly as before. The edge case is getting each mapping right. 22 is LOLLIPOP_MR1, so the "> 22" checks in other files keep their strict inequality instead of being rewritten as ">= M". 33 is TIRAMISU, 26 is O, 28 is P and 24 is N. Because these constants are compile-time integers equal to the old literals, no behaviour changes. A test would only need to confirm that both code paths still pick the same overload at levels 22 and 23.